Messages from the module I/O code are looked up in the StripeArb resource bundle by bare integer indices such as 2 and 3. You can't tell which message a call site means without opening the bundle. A wrong or shifted index quietly shows the wrong text. Each call should name its message, so the code reads clearly and stays correct when the bundle changes.

In URLStreamProviderFactory's read-only provider, copyTo throws a MalformedURLException when fileURL_ is null, and getOutputStream always throws an IOException. Both take their text from StripeArb.getString with the literals 2 and 3. The same pattern shows up in AbstractModuleIO (indices 0 and 1) and DirectoryModuleIO (4 and 5). Nothing at the call site says what the message is, so a reordered bundle or a typo gives the wrong text and the compiler can't catch it.

I'm giving each index a named constant on StripeArb and switching every call site in the module I/O code to it. The names say what the messages mean: copy failed because the stream is not open, and no output to a read-only source. The constants have to keep the same integer values as the literals they replace, so the text shown to users doesn't change. The exception types and conditions stay as they are. A test should check that each constant still returns the same string the old literal did.